Several names in the game screen and player code no longer say what the thing does. The shop's goods sit in a field called "detailList", the equipped-slot cursor is "bagRow", and the player's methods for continuing a saved game and for joining a new map are "init" and "update". Anyone reading the code or writing tests against these fields has to guess. Rename them to plain names and keep the behaviour the same.

Today GameScreen keeps the shop's list of goods in detailList. The tests in ShopTest reach it by name through Game.get("detailList") and cast its elements to Actor, Equipment or Item. bagRow is the row of the equipped-items panel. It sets where selectCursorImage is drawn and which piece player.getEquipped() shows. PlayerData.init() reads back the "dnfall" record, and update(GameData) sets the owner map and, in a town, starts the stage counts again. None of these names says what the thing holds or does. I am renaming them to shopGoods, equippedRow, loadSavedGame and enterMap. The renames change no logic.

The tests look fields up reflectively by string, so the compiler won't catch a stale name. Every Game.get, Game.set and Game.getInt that uses the old field names needs the new string. In this file that means the four detailList lookups in ShopTest. BagTest's bagRow calls and WorldRulesTest's update calls change with it. The comment about sub-states 28 and 30 reading from the shop list also needs the new name. Before finishing I still need to grep for any other reflective lookup or caller of init and update. The tests should pin down that nothing else changes: 20 goods, the level bounds, prices and scene numbers all stay as they are.